The fallback avatar name "anonymous.png" and the "Video_Video" destination type are hard-coded string literals, and the avatar fallback is copied across several places. A typo or later rename could make the places drift apart, so each value should come from one shared definition.

In the inner-text converter, the branch that picks the video rendering compares `obj.destinationType` case-insensitively against the inline literal "Video_Video". The user-avatar expression falls back to the literal "anonymous.png" when neither `obj.authorAvatar` nor `obj.related.user.avatar` is present. `HotTopicUserEntryModel` repeats the same "anonymous.png" fallback in both of its branches. I want one named source for each value. The avatar default belongs with the article HTML settings as a shared constant. The video type belongs with the other inner-text type names, and `InnerTextTypes` probably already holds those, though I still need to check.

The other branches in this converter may still use raw literals. For those I'll look at what `InnerTextTypes` defines before touching anything, so the comparisons stay consistent. The constants have to keep exactly the current values, and the video comparison must stay case-insensitive, so behaviour doesn't change. A test should pin down two things. A material with no avatar should produce the same default avatar in both the converter HTML and the hot-topic model. A destination type of "video_video" in any casing should still select the video rendering.